The adapter that routes suspend calls for GetBookedInCountUseCase and CountClassesPerDayUseCase casts its last argument to a project-specific continuation type. Callers pass the standard Kotlin coroutine continuation, so those calls can fail on the cast. These paths should accept the standard continuation and pass it through unchanged.

In SuspendFunctionAdapter2, cases 2 and 3 cast p3 to SuspendContinuation before handing it to the repository call. Case 3 ends in countClassesPerDay(organizationId, type, schedulesIds, continuation), and case 2 probably does the same for the booked-in count. The surrounding code is moving toward plain kotlin.coroutines types; the paging collector now takes a standard Continuation and uses Pager, map and collectLatest directly. A caller passing a real coroutine continuation would probably hit a ClassCastException at this cast, even though the repository functions likely only need a Continuation. The smallest fix is to cast to kotlin.coroutines.Continuation in both cases, leaving the receiver cast, the organization id parse and the repository calls as they are.

I still need to check the other cases in this adapter and the repository signatures for the same custom type. The NumberFormatException on a non-numeric organization id stays as it is. A test should invoke both cases with a standard continuation and confirm it reaches the repository unchanged.